In UrlConfig, the host getters getHost and getHost_ZONGGUAN store the chosen host in a needless local variable named apkMode before returning it. One of those lines is also misindented. The getters should return the value directly and read cleanly, with no change in which host is returned.

Right now getHost and getHost_ZONGGUAN each ask HttpManager.getInstance().isServiceRelease() which host to use: the release host or the debug one. They put the answer in a local called apkMode and return it on the next line. The name is misleading, since the value is a host and not a mode. The assignment in getHost also has an odd indent. Neither variable does anything, so the cleanest fix is to return the ternary expression directly in both methods.

Behaviour stays the same. The same condition is checked once per call and picks the same constants, and both method signatures are unchanged, so callers need nothing. I leave the other getters in the class alone unless they show the same pattern, which still needs a look. No new test is needed. An existing check, if there is one, should keep passing: each method returns the release host when isServiceRelease() is true and the debug host when it is false.